The shipping-address screens, including the free-text referral dialog, call the device-level utility directly to hide the soft keyboard. UI code should reach keyboard and density helpers through a UI-level entry point, so the device utility can change later without touching every screen.

In ReferralOtherDialog, the done and cancel click handlers each call DeviceUtils.hideSoftKeyboard(getContext(), otherInput) before the dialog does anything else. Done then saves the referral and dismisses. Cancel dismisses without saving, and the dismiss listener still runs. This direct use of the device package is what I want to move away from. BaseAddressFragment and PhoneEditText in the same module are moving to the new UI-level helper in tools.ui. That helper offers a (Context, View) hideSoftKeyboard overload that forwards straight to DeviceUtils, so each call here can be swapped one for one.

I am not using DeviceTypeUtils, even though some other callers move to it. It only adds dipToPixels and has no keyboard method, so the tools.ui helper is the right choice. The import changes at the same time, and no other DeviceUtils reference should remain in the file. Behaviour should stay the same: the same context and view go in, and hide, save, dismiss still run in that order. A test should check that done hides the keyboard, saves and dismisses, and that cancel hides the keyboard and dismisses without saving.